Two PersistentWeather records with the same time, latitude and longitude are currently treated as different when their weather text differs. A stored record should be identified by time and position alone, so that a refreshed weather description matches the existing entry instead of counting as a separate one.

Right now equals compares time, latitude, longitude and then the weather string, with a null-safe check on weather. hashCode folds the bits of latitude and longitude into the result, probably after time, and then adds weather.hashCode() or 0 when weather is null. Because the description is part of identity, an updated forecast text for the same moment and place yields a distinct object. Any set or map keyed on these objects would then keep duplicates. I'm dropping weather from both methods together so the contract holds: objects that are equal must hash the same. Keeping weather in hashCode while ignoring it in equals would break hashed collections. The javadoc also needs updating. It should say the text is ignored and keep the note about Double.compare treating NaN as equal to NaN and 0.0 as different from -0.0.

Null weather is no longer a special case, since weather is never touched. A test should check that two instances with identical time and coordinates but different (or null) weather are equal and have equal hashes. It should also check that a difference in time, latitude or longitude still makes them unequal. I'll also look at callers that rely on equality to detect changed weather text, because they would now see no change.